Several data-source classes still name their cursor-to-model helper getPosFromCursor, and some parameters and locals are named tables, listPos or pos. That includes the payment-method data source. These names look copied from the POS data source and describe the wrong thing. A reader of DmPaymentMetholdDataSource sees "Pos" when the method builds a payment method, and "tables" when the list holds payment methods. Please rename these so each name says what it holds. Behaviour must not change, and the doc comments that refer to these names should stay accurate.

In DmPaymentMetholdDataSource, the private helper getPosFromCursor builds a DmPaymentMethold from the current cursor row, reading columns by name such as "ID". The list query calls it in its do/while loop. The single-item lookup calls it once on the first row. The Javadoc on setValues also names it, because it says the ContentValues keys must match what that helper reads. deleteList takes an ArrayList<DmPaymentMethold> called tables, which is misleading, since each element is a payment method deleted by ID from DM_PAYMENT_METHOL.

I'll rename the helper to getPaymentMethodFromCursor and the parameter to paymentMethods. I'll follow the same pattern in the sibling data sources so each helper is named for what it returns: getItemTypeFromCursor, getComboItemFromCursor, getExpenseFromCursor, getNoteFromCursor and getDetailsFromCursor. Their locals and parameters get matching names. I considered one shared generic name such as fromCursor across classes. I prefer the descriptive names because each helper returns a different type, and the "must match" comments read better when they point at a specific method.

The helper is private, so its callers are the call sites in the same file, and the compiler will flag any I miss. The Javadoc reference is only text, so I must update it by hand. deleteList is public, but renaming a Java parameter does not affect callers. The null-or-empty early return, the transaction and the "ID = ?" delete stay exactly the same. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that insert then getAll round-trips a payment method, and that deleteList with null or an empty list is a no-op.